The account login screens send their legacy scene/page events through several separate helpers, such as SceneStatistics.trackEvent, SceneStatistics.reportScene and AccountReporter.report. The phone password back button should go through the same reporting path as the other screens. That keeps these events consistent and leaves one place to maintain.

Today PhoneBackClickListener.onClick logs the click with AccountStatistics.trackClick. It then sends a full-screen scene event with SceneStatistics.trackEvent(SceneType.FULL_SCREEN, "3", "2", "C3A2L1S4") and calls activity.finish(). The email, SSO, recent-login, platform and register listeners use trackEvent, reportScene or AccountReporter.report for the same kind of event. I am moving all of them onto account.net.interceptor.AccountStatistics.reportPageEvent. The operator-carrying calls go to reportEventWithValue.

The new class is also named AccountStatistics, which clashes with the imported account.analytics.access.AccountStatistics that trackClick still uses. So I write the fully qualified name at the call site and keep the existing import. The SceneStatistics import becomes unused and goes. The arguments stay exactly as they are: FULL_SCREEN, "3", "2", "C3A2L1S4". Ordering also stays the same: trackClick, then the page event, then finish(). A test should check that reportPageEvent receives these exact values before the activity finishes. I still need to confirm that reportPageEvent sends the same payload trackEvent did.